The table cell binding, its abstract base and the lesson-content table grid binding all type the cell "state" as the lesson-content `ContentType` enum. That ties the table widgets to the lesson-content package, even though a table only needs to know whether it is drawn for lesson content or for the grammar helper.

The table code should own that notion itself. Both cases should keep their current looks: the lesson-content background with grey text, and the grammar-helper background with accent text.

The concrete cell binding also needs to line up with its base class again. It should be constructible without a data binding component.

Today `TableCellBindingImpl` extends a class named `TableCellBinding`, but the abstract base that declares `cellView`, `cell`, `state`, `setCell` and `setState` is `TableCellBinding2`. The implementation therefore has to be renamed to `TableCellBinding` and extend `TableCellBinding2`. The state type is the main issue. `setState` takes `app.lessoncontent.ContentType`, and `executeBindings` switches on `ContentType.LESSON_CONTENT` and `ContentType.GRAMMAR_HELPER` to pick `table_cell_lesson_content_bg`/`grey_700` or `table_cell_grammar_helper_bg`/`accent_700`.

I'm moving the state onto a table-owned enum, `table.TableSource`, with the same two constants. This keeps the table layer free of the lesson-content package. I considered keeping `ContentType` and only adding a mapping, but the grid binding already reads the state straight off the view model and switches on it. A single table-side enum that the view model exposes is simpler than translating values at every binding. `TableCellBinding2`'s `state` field and abstract `setState` switch to `TableSource`. The grid binding's `viewModelContentTypeState` and its exhaustive `when` switch too. That binding also gets a nullable component, moves to the `ItemLessonContentTableBinding` base, and uses the `mViewModel` field.

`LessonItemUiModel.TableItem` and whoever calls `setState` still need a look, so that they produce `TableSource`. The constructor now takes a nullable `DataBindingComponent`, since data binding may pass null. `stateColorContext` is probably typed nullable, so `ContextCompat.getColor` needs a non-null assertion. The comment's precondition stays as it is: `state` must be set before the first binding pass. Otherwise a null value, or any other value reaching the branch, throws `NoWhenBranchMatchedException`.

A test should bind a cell with each `TableSource` value and check the background drawable and text color. It should also confirm that a cell binding constructed with a null component binds normally.